When an mATM YB card-run test stalls, for example while the dashboard waits to launch the payment screen or while the payment screen waits to finish, the failure is a bare time-out. It says nothing about what the app was showing, such as an error message on screen or an alert dialog. This makes failures slow to diagnose, especially now that a USB reader path is being tested alongside the socket one. Those time-outs should report the visible screen text and the text of the latest dialog.

Today the helper that drives a card run clicks btnSubmit on the dashboard. It then calls Screens.waitFor until the dashboard has started PaymentTransactionActivity for a result. It builds that activity, waits for the yes/no alert, clicks btnAlertYes, and calls Screens.waitFor again until the payment activity is finishing. If either condition never holds, Screens.waitFor fails with an AssertionError that presumably carries no view of the app's state. The likely causes of a stall are a dialog or status text telling the user something went wrong, such as a reader not found or a host error. With a USB test being added, I expect exactly these stalls while wiring it up.

I don't want to change Screens.waitFor itself, since other tests share it and it has no activity to describe. Instead I'll wrap it in a small static helper in this class that takes the activity and a BooleanSupplier. It catches the AssertionError and rethrows a new one whose message includes Screens.text of the activity. When ShadowDialog.getLatestDialog is non-null, the message also adds the text of the dialog's decor view. The original error stays as the cause, so the time-out detail isn't lost. A null check on the dialog matters, because most runs open none. The latest dialog may be stale from an earlier step, but it is still useful context. Getting a dialog's text needs its window's decor view, so I should check that Screens.text accepts a View as well as an Activity.

I'll use the helper for the two waits that depend on the reader and host. The wait for the alert container to become visible stays as it was. The imports for Dialog, ShadowDialog and BooleanSupplier come with it. No dedicated test is needed. The new USB withdrawal test exercises the helper on success, and any failure will now explain itself.